On the disconnect screen, the country flag is loaded from a file name built by lowercasing the profile's country code with the device's default locale. On some locales, such as Turkish, the letter "I" lowercases differently, so the file name does not match and the flag fails to appear. The flag should show the same way in every locale.

In DisconnectActivity, the current profile's country is lowercased with the no-argument toLowerCase() and put into a "file:///android_asset/flag_" path, which Glide then loads. That call uses the default locale. Under a Turkish locale, for example, "I" becomes a dotless "ı". A code like "IN" or "IT" then points to an asset name that does not exist, and the image silently never loads. Country codes and asset names are locale-independent identifiers, so the lowercasing should use Locale.ROOT. I will pass that explicitly and import java.util.Locale. I prefer this over tying it to a specific language like English, because ROOT is the neutral choice for identifiers.

A null country still yields "null" in the path, as it does today. This change does not affect that. Other places that build flag paths the same way probably need a look too. A test should set the default locale to Turkish and check that a country like "IN" produces "flag_in.png".